The MSDC service breaks after it has been destroyed and created again. Clients that register with the new instance are never tracked for process death, because the callback list from the earlier instance stays shut down. When a client's process does die, the cleanup removes the wrong app's entry, so the dead app stays recorded and cannot register again later. Separately, adding a service announcement reports success even when writing the announcement file fails, and it sends a request for a file that was never written. All three should behave correctly.

Right now `remoteCallbackList` is a final field created once with the object. `deinit` calls `kill()` on it, which unregisters every callback, and any later `register` on that list fails. `init` does nothing. If the impl object outlives a destroy, which it probably does since it is reached through `LTEMSDCServiceHelper.getInstance().getMSDCServiceImpl()`, then every `register` after the service comes back lands on a dead list, and death notices for those clients never arrive. I will drop `final` and give `init` a fresh list. That matches how `deinit` already kills it. The alternative, never killing the list, would keep stale callbacks from the old lifetime, so I am not taking it. The network helper has already dropped this final-list pattern and makes a fresh list in `serviceOnCreate`, and the root helper's list is no longer final either.

The second fault is in `SubRemoteCallbackList.onCallbackDied`. It works out the app id with `LTEUtils.getAppId(CLIENT_ID_PREFIX)`, which probably depends on the calling identity. A death notice is not a call from the client, so the id it produces is not the dead client's. As a result `removeAppInfoEntry` misses the real entry in `mbmsAppInfoMap`. The next `register` from that app then probably hits the early `return 203` path. The id is already known at registration, so I will pass `strAppId` as the cookie to `register(callback, strAppId)` and override the two-argument `onCallbackDied(callback, cookie)`, reading the id back from the cookie. Only the two-argument form receives the cookie, so the one-argument override has to go. It still calls the matching super.

Third, `writeToSAFile` catches the `IOException`, logs it, and falls through to return the path anyway, so `addSA` goes ahead and sends an `AddServiceAnnouncementRequest` pointing at a missing or partial file. I will have the catch return null, and `addSA` will return 1 without sending anything. That value matches the failure code the helpers use for failure. The comment on `addSA` has to change, because it currently says the path is returned even after a failed write.

Edge cases: a cookie can only be null if some other path registers without one. `register` is the only place that adds to this list, so the cast in `onCallbackDied` should be fine. Swapping the field in `init` assumes no binder call races with service creation, and that probably holds because clients can only bind after create. The comments on the field and on `deinit` need updating to say the list is replaced on `init`.

The test should destroy the service and build it again, so the second instance runs `init` over a previously killed list. It should then register a callback under a different calling uid and check that the live list holds exactly one entry, reached by reflection through `mCallbacks`. It should fire that entry's `binderDied` while the calling uid is back to the test's own, which proves the id comes from the cookie and not the caller. Finally, registering the same app again must return 0. A check that a failed file write makes `addSA` return 1 would be worth adding if the write can be made to fail easily.